The customer search screen never shows any results: both the first search and loading further pages come back successfully, but the list stays empty. Tapping a result to view a customer also fails to open the right detail. Search results should appear and lead to that customer's details.

In GuestSearchActivity, the two request callbacks of type CustomerListResultBean only call endHttp() in onSuccess. They never pass data.dtoList to myAdapter, so the response is discarded. The fresh-search callback should replace the adapter contents with setData, and the load-more callback should append with addData. That way a new query does not mix with old rows, and paging keeps the rows already loaded.

On item click with type 1, the code starts AcceptGuestDetailActivity with customer.customerBaseId under the key "ID". The detail screen probably reads "CUSTOMER_BASE_ID", so it gets no id. I still need to check what key it actually reads. The same "ID" key is also used by the reminder notification path, so keeping keys distinct avoids confusion. The click still reads myAdapter.dataList, so it only works once rows are actually set. A test should search by name, see the matching customer listed, tap it, and land on the detail for that customerBaseId.